In PlaybackBus, the Context parameter of notifyStateChanged and broadcastExternal is named ctxIn. That name is unclear and out of step with the usual Android convention. It should be renamed to context so callers and readers see a plain, familiar name. Broadcast behaviour must stay exactly as it is.

Right now notifyStateChanged takes a Context called ctxIn. It sends the in-app ACTION_STATE broadcast limited to its own package name, then hands the same ctxIn to broadcastExternal. broadcastExternal returns early when PlayerHolder.current() is null. Otherwise it builds the external intent and sends it inside runCatching, logging a warning if that fails. The name ctxIn carries no meaning beyond "the context that was passed in", so I am renaming it to context in both functions. This is only a rename. The ordering, the package restriction, the null-song early return and the failure logging all stay the same. Since broadcastExternal is private, nothing outside this object depends on its parameter name.

There is one thing to check. A Kotlin caller could be passing this argument by name, for example ctxIn = something. I'll search the project for that so the public function's callers still compile. No new tests are needed. Any existing test of notifyStateChanged should still find the package-scoped broadcast sent before the external one.